After agreeing to the privacy dialog, the start test only checks that the server's channels appear on home. The start tab (Picks > 最新) should also list the server's posts, newest first, and the start test should cover this so a regression gets caught.

Right now the test clicks "同意", waits for the seeded channel name "Dramas", and asserts that the stub server's store holds a guest for the device. awaitText polls the unmerged semantics tree every 50 ms and fails once 15 seconds pass. Nothing checks that posts arrive. With a second request landing on OkHttp threads, the state update that carries the posts could race the channel update. setUiState reads currentUiState and then writes the value, so one write can overwrite the other. Switching it to MutableStateFlow.update, which reruns produce if the state changed in the meantime, closes that race. This is better than adding another read-then-write.

In the test I am extending the existing happy-path case and its name, not adding a new one. After "Dramas", it waits for the seeded post text "A harbour, sped up." to show on a card. Home now makes two round trips after guest sign-in, so I am raising the wait limit to 20 seconds. The test should fail if either the channels or the posts never render.